The runnable that delivers a profile result to its listener calls a helper on ProviderImpl named _lambda$getProfile$0 and stores the result in a field called api. Both names are unclear. The helper and field should have descriptive names, with behaviour unchanged.

ProviderImplGetProfileRunnable keeps a ProviderGetProfileListener and a ResultAPI in fields. Its run method passes both to ProviderImpl._lambda$getProfile$0, which calls onProviderGetProfileListener on the listener when the listener is not null. The logic is fine. The problem is naming: the helper's name says nothing about its job, the ResultAPI is stored as "api" even though it is a result, and the constructor parameters are long lowercase copies of the type names.

I'm renaming the static helper in ProviderImpl to callGetProfileListener. The runnable is its caller, so it must change in step. I'm also renaming the field to result and assigning through this.listener and this.result so the parameters can use the same names. The null check and the call stay inside the helper, so null listeners are still ignored. I'm keeping the separate runnable and not inlining the call, because that changes the structure, not just the names. Any other callers of the old helper name still need a check. A test should confirm that run() passes the same result to the listener and does nothing when the listener is null.